The view callbacks for search results, chapters, book lists, errors and empty states have different names in each activity: onBooksLoaded, onBooksReady, onBookLibsLoaded, onLoadError, onStatus, onWarning and others. This makes the implementing activities hard to read and hard to keep in step with the view interfaces. Every activity should use one consistent set of show/refresh-style callback names, and TestDMZJActivity should follow that set too.

TestDMZJActivity implements the view callbacks under names like onBooksLoaded, onError, onChaptersParsed, showComics, showBooks, showText and onDetailResult. The sibling activities use other names for the same roles, so the interfaces probably declare a single set of method names that these activities are meant to match. I am aligning every implementer on the same vocabulary. In this activity that means appendBooks, showError, showChapters, showResults, showComicList, showEmpty and refreshChapters. Only the method names change. The bodies stay as they are. appendBooks still adds to downloadedCount and books and posts to btn, and the other callbacks stay empty.

The main risk is missing an implementer or a caller. Because every method carries @Override, the compiler will flag any name that no longer matches its interface. Presenters that call the old names still need checking across the project, including names in Javadoc such as TestCCMHActivity's. The comment on showError here still says it does nothing, and that remains true. There is not much to test beyond a build. A quick run to confirm that appendBooks still updates the count through the presenter would pin down the behaviour that matters.